Callers of FacadeFactory.getFacade, and the translation cache's get, still cast their results explicitly, e.g. (TranslationFacade). These casts are redundant noise across the client code. They should go so each call site reads cleanly and relies on the typed return.

In TranslationClientCache, the translation getter casts `this.cache.get(translationClientCacheKey)` to String. The lookup casts `FacadeFactory.getFacade(TranslationFacade.class)` to TranslationFacade. The same facade cast appears in many other caches, combos, listeners and session code. One site, VendingMachineConfigurationProviderImpl, uses the two-argument `getFacade(..., false)` overload. Dropping the casts only compiles if `getFacade` is generic in its class argument, returning T for Class<T>. That includes the two-argument overload. The same goes for the cache's `get`, which must return the value type (String here). I need to check both signatures before touching the call sites, and make them generic where they are not. That is probably part of the wider set of files.

I prefer removing casts everywhere over keeping them alongside generic signatures. Redundant casts hide the fact that the type is now checked at compile time. Behaviour at runtime stays the same: the facades are still obtained per lookup, and the existing try blocks are unchanged. The real test is a clean compile with no unchecked or redundant-cast warnings. The existing cache lookup tests, if any, should keep passing unchanged.